The dialogs in MerchantActivity are built with bare integers for their type (1, 2, 3). Nobody can tell from reading the code whether a given dialog is meant to be a warning, a success or an error. The same habit appears in several other activities that build dialogs. I want every dialog type in this screen to be written with the library's own named dialog types. Reviewers should be able to check at a glance that a failed payment shows an error, a pending one shows a success, and network or server problems show a warning. What users see must stay exactly the same.

Right now MerchantActivity creates each SweetAlertDialog with a raw int as its second constructor argument. The network-connection message uses 3, and so do the "ERROR" response, the generic server message, the GST remark failure and the raw-response fallback. The SUCCESS and PENDING payment statuses and the GST verification success use 2. The FAILED status and the catch-all else branch use 1. The code never spells out what these numbers mean. The titles and messages around them give the only hint.

The cause is simple: the code passes literals where the library already exposes named constants on SweetAlertDialog. I read 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. That fits how each branch is used. FAILED and unknown statuses are errors, SUCCESS and PENDING are successes, and connectivity and server problems are warnings. Before I commit I still want to confirm those values against the library version the project pulls in. If one mapping were off, the "cleanup" would quietly change the icons users see.

I'm replacing each literal with the matching SweetAlertDialog constant and leaving everything else alone. Titles, content text, balance updates and the input clearing after a payment all keep their current logic. PENDING keeps its success type even though that may look odd. Switching it to a warning would change what users see, and this task is about readability, not behaviour. If someone wants PENDING to look different, that should be a separate, deliberate decision. I'm not adding my own constants class or an enum wrapper either. The library's names already exist and are what other developers will recognise. A local copy would just be one more set of numbers to keep in sync.

This file already uses SweetAlertDialog directly, so no new import is needed here. The other activities that build dialogs this way need the same treatment: InstantLActivity, GFormActivity and LoadedListActivity. They construct MessageDialog with the same 1/2/3 ints. For those, the SweetAlertDialog constants fit only if MessageDialog takes the same type codes. That probably holds, since the values line up and the dialog API looks like a thin wrapper, but I should check MessageDialog's constructor to be sure. Those files also need the cn.pedant.SweetAlert.SweetAlertDialog import added. After this, a search for any remaining literal type arguments to either dialog class should come back empty.

The edge cases are all in the branch logic, and I'm not touching it. The status comparisons with equals on "SUCCESS", "PENDING" and "FAILED", and the tag checks such as type.equals("ERROR"), stay as they are. Every branch builds its dialog exactly as before except for how the type argument is written. Because the constants are compile-time ints, the compiled calls should be identical.

A test should pin down the mapping from outcome to dialog type. A FAILED or unrecognised status must produce the error type, SUCCESS and PENDING the success type, and the no-network, "ERROR" and server-fallback paths the warning type. The GST path needs the same check: success when verification passes, warning for the remark and raw-response cases. Ideally a small test also asserts that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That guards the assumption this change relies on against a future library upgrade.